In `TaskEventLoop`, the flag that decides whether `decrementUseCount` shuts the loop down is called `isUnconfined`. Yet it is set exactly when a non-unconfined (regular) use is registered. The name says the opposite of what it tracks, so the shutdown logic reads wrong and invites mistakes. It should get a name that matches its meaning, with behaviour unchanged.

`refCount` packs two counters into one `Long`. An unconfined use adds 4294967296L and a regular use adds 1L. `incrementUseCount` sets the flag only when `unconfined` is false. `decrementUseCount` calls `shutdown()` once the count drops to zero or below, and only if the flag is set. So the flag really records that the loop has been handed out for regular dispatching at least once. A loop that only ever served unconfined uses is never shut down here. Calling that flag `isUnconfined` is inverted and misleading. I'm renaming it to `shared`, which describes what it means. I'm not changing its polarity or the decrement logic, because the behaviour is correct and only the name is wrong.

The field is private, so a rename probably touches nothing outside this class, but I'll grep for any other reference to be sure. No behaviour changes, so existing tests on use counting and shutdown should pass as they are. A test worth keeping pins two cases. A loop used only unconfined is not shut down after its count returns to zero. A loop that saw any regular use is shut down when the count reaches zero.